The view lookups in TopThemesFragment, like those elsewhere in the app, still wrap every findViewById result in an explicit cast to RelativeLayout, TextView, ImageView, AVLoadingIndicatorView or RecyclerView. These casts are redundant noise that lint flags. I'd like them cleaned out across the codebase so view binding code is shorter and easier to read. Nothing the user sees should change.

Right now onViewCreated looks up activatingLayout, activateText, activatedText, successImageView and avLoadingIndicatorView, and each one gets a hand-written downcast. initRecyclerView does the same for recyclerView. The casts are left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, probably API 26 or later (worth checking the compile SDK), then the casts add nothing. The compiler can infer the type from the field declarations. I don't want to change any field types or the order of the lookups, so the isThemeActivated branch and the recycler setup behave exactly as they do now.

Other approaches, like moving to a binding library, would be a much bigger change. What I want is the mechanical version: strip the cast and keep the same target. I'm applying that across ThemeHolder, CarouselFragment, NativeAdHolder, BaseDownloadActivity and the other view-binding sites so the code stays consistent. One edge case: when a result is passed straight into a method call and not assigned, inference can fail, so those spots need a check. A test is hardly needed. A clean compile plus a smoke run of this screen would confirm that the same views still bind.